In the meditation players, the progress ring cannot be dragged to seek while its pointer is hidden. The players only show the pointer once a drag has begun, so seeking by dragging the ring never starts. Dragging round the ring should seek whenever the ring is enabled, whether or not the pointer is currently shown.

Today `onTouchEvent` in `CircularSeekBar` hands the event straight to `super.onTouchEvent` when `disablePointer` is set or the view is disabled. So while the pointer is hidden, no ACTION_DOWN reaches the drag handling and the listener never hears a drag start. That is a chicken-and-egg problem if the players reveal the pointer in response to a drag. The cleanest fix is to gate touches only on `isEnabled()` and let `disablePointer` affect drawing alone, which also matches the class comment once it is reworded.

I will check that the players' listener enables the pointer on drag start and hides it again afterwards, and that no caller relies on `disablePointer` to block seeking. For the moment, a disabled view should still pass touches through unhandled. A test should pin down that, with the pointer disabled but the view enabled, a down-move-up sequence produces start, change and end callbacks, and that a disabled view produces none.